The logging bridge that implements both `NLogApi` and `ILogger` uses placeholder parameter names throughout: `o`, `s`, `i`, `b`, `objects`. These say nothing about what a caller passes, so reading an override or its hover hint means going back to the interface to learn which argument is the tag and which is the message. The same vague naming appears in the other adapter and callback classes that forward into `Logger2`.

I want every override in this class to use meaningful parameter names, consistent with those sibling classes. Behaviour must stay exactly the same.

This class is a thin adapter. Most of its overrides forward straight to the matching static `Logger2` method: `info`, `debug`, `verbose`, `error` and `warn`, each in its tag-plus-message, tag-plus-message-plus-varargs and message-only forms, plus the `String` and `Throwable` variants of `debug` and `error`. The rest have empty bodies. These are `init`, `setLogEnable`, `setLogLevel`, `setSysLogEnabled`, `setMaxFileSize`, `setMaxFileCount`, `setWrapperCount`, and the `Object` and `Throwable` overloads of `debug` and `error`. `isLogLevelEnabled` always returns false, and its comment explains why.

None of that is wrong as behaviour. The problem is readability. With parameters named `o`, `s`, `i`, `b` and `objects`, the overloads look alike. In `info(Object o, String s)` next to `info(String s)`, nothing says that the `Object` is a tag. In `init(Context, String, boolean)`, the string and the flag could mean anything.

I will rename the parameters so each says what it carries. The first argument of the logging calls becomes `tag`, the message becomes `msg`, and the varargs become `args`. The setters get names that describe their value: `enable`, `logLevel`, `level`, `maxFileSize`, `maxFileCount` and `count`. For `init`, I read the string as a directory and the flag as a Umeng switch, so they become `dir` and `enableUmeng`. That reading is an inference, so I still want to check it against the interface's documentation before settling on the names.

I considered adding Javadoc to each override instead and leaving the names alone. That doubles the text without fixing hover hints or the call sites inside the bodies. Renaming is the smaller and clearer fix. I am also deliberately not touching behaviour. The empty bodies, the constant `false`, and the two `Object`/`Throwable` overloads that drop their input all stay as they are. This is a naming pass, not a place to change what the bridge does.

Java does not make parameter names part of a method's signature. Overload resolution, `@Override` matching and binary compatibility are therefore unaffected. The varargs array is still passed through as a single argument, so `Logger2` receives exactly what it received before. One thing to watch is that a new name must not shadow a field of the class. I will check that `tag`, `msg`, `args` and the setter names don't collide with anything declared in the class or its hierarchy.

For consistency I will apply the same vocabulary to the neighbouring adapters. `MintLoggerAdapter` gets `tag`, `msg` and `args`. `StreamerProxyBridge`, `GameControlImpl`, `LuaCallbackAdapter`, `BKLogInitializer` and `FaceDetectClientListener` get names that describe their callback arguments. In `LuaCallbackAdapter` the comment describing which arguments are dropped refers to the old positions, so it should be rewritten in terms of the new names.

There is nothing new to test, so the goal is to pin down that the forwarding stays identical. A useful check is that each forwarding override hands `Logger2` the same tag, message and argument array it was given, in the same order. It should also confirm that `isLogLevelEnabled` still returns false for any level. At minimum the project must compile, with every `@Override` still matching its interface method.